In the incident list for a locomotive or train car, tapping a row's action button sometimes acts on the wrong incident. This happens once rows have been reused while scrolling, because the button still refers to the incident the row first showed. Every tap should act on the incident the row currently displays. The comment button on the status rows should also respond, acting on that row's own incident.

The adapter's view code builds a holder only when it inflates a new row. That is the only place it attaches the click listener to actionButton, and the listener captures the position at that moment. When the list passes in a recycled view, the code just pulls the holder from the tag and rebinds the text. The old listener stays, with its stale position, so a tap acts on whichever incident the row held first. Both row kinds have this flaw: the status row uses IncidentVehicleListAdapter$1 and the simpler row uses IncidentVehicleListAdapter$2. I don't know why the listener classes have such odd names; I just reuse them as they are.

The fix is to attach the listeners after the inflate-or-reuse branch, so that every bind installs one with the current position. I could instead store the position in the holder and read it at click time. But building a fresh listener per bind is simpler and keeps the existing listener classes unchanged, and the extra allocation per bind is small.

While I'm in the status row, I also look up the comment button in the holder and give it the same kind of listener with the current position. I need to check that btn_incident_comment exists in that row layout. I also need to check how the $1 listener tells a comment tap from an action tap, or whether it even should.

A test should fill the list with more incidents than fit on screen and scroll so rows get reused. It should then tap the action button and the comment button on a reused row and assert that the handler gets the incident that row shows.